When a user deletes a folder from the file list and the folder cannot actually be removed, the app still shows the "删除成功" (delete succeeded) toast, even though the folder is still there. This misleads users into thinking their storage was cleaned up. A folder that stays on disk after a delete attempt should not be reported as deleted. The user should get a failure instead of a success message.

Right now `deleteFilesInBackground` loops over the paths. External paths go through `FileOperations.deleteFile` with the application context, and every other path goes to `FileUtils.delete`, whose result is dropped. After the loop it always emits true, so the presenter's success handling runs and shows the success toast whatever happened on disk. One case that leaves a folder in place is a symbolic link inside it whose target is gone. The link is never removed, so the folder is not empty and survives. I'll keep the change in the non-external branch. When `FileUtils.delete` returns false, I'll throw an `IOException` naming the path. That ends the loop, goes to the emitter's error path, and skips the success emission. I'm not aggregating per-file results and still emitting true, because a false success is exactly the problem. The external branch stays as it is, since its result handling is a separate question. I still need to check that the subscriber's error handler shows something sensible rather than nothing.

For the test, in the FileListActivity test I'll create a "kept" folder under the first download dir holding a symlink to a missing file. I'll launch the activity, call `presenter.deleteFiles` on the folder, and idle the main looper. Then I'll assert the folder still exists and that the latest toast, if there is one, does not read "删除成功".